Two tests in ReadingTest repeat the same opening steps word for word. Each opens the "Tim lokal" article as a guest, taps the comment box, waits for the login screen and logs in. Keeping two copies in sync is error-prone: if the login flow or the view id changes, both copies must be edited. The tests should share one named step that describes this guest-to-login flow. Their behaviour must stay the same.

Right now guestIsSentToLoginThenCommentsRepliesAndLikesStick and emptyCommentIsRefusedAndOwnCommentCannotBeAnswered each start with the same four steps. The first opens "Tim lokal" into NewsDetailActivity. The second touches module_video_detail_add_comment on the top activity. The third runs until LoginActivity is on top, with a 10000 ms limit and the "the login screen" label. The fourth calls login(app). The duplication is plain copy-paste. A change to the login wait or to the comment box id would need editing in two places, and the copies could quietly drift apart.

I'll pull those steps into a private static helper that takes the AppDriver, with a short doc comment saying what it proves. I could have folded startMain() into it as well. I'm keeping startMain() in each test, though, so every test visibly starts the app, and the helper stays a single step in a flow. Both tests then re-open the article after login exactly as they do today. No assertions change, and nothing outside this file needs touching. The check is simply that both tests still pass unchanged, reaching the login screen within the same timeout.